Several presenters, including the current-order screen, declare the request in their error callbacks as a type `u` imported from `i.c`. The name says nothing about what it is. In this file it clashes with a lambda parameter also called `u`. Anyone reading or changing the error handling has to stop and work out what it means. The callbacks should name RxJava's `Single` directly. This makes the retry and error-display paths readable and matches what the API layer is probably built on. Runtime behaviour must stay exactly the same.

In `CurrentOrderFragmentPresenter`, three API calls pass an error lambda that takes `(s: String, i: Int, u: u<BaseResponse<…>>?)`: Google Pay info sending, the orders list, and add-all-to-basket. Each lambda hides the progress dialog. The orders-list and add-all handlers show the error only when `u` is non-null. A parameter named `u` with a type also named `u`, imported from `i.c`, is hard to read. It is unclear what `u` is until you trace the import. The same import and pattern recur across the basket, favorites, filters, recovery, solutions, payment-final and splash presenters and contracts.

I will replace the import with `io.reactivex.Single` and write the parameter types as `Single<BaseResponse<…>>`. I considered keeping `u` and adding a typealias, but that keeps the opaque name alive in every signature. Naming the real type is the simpler fix. I am leaving the parameter names `s`, `i` and `u` alone to keep the scope narrow. The nullability of each parameter must match its current declaration. Here all three are nullable. `BasketOrdersPresenter` uses a non-null request. `FavoriteFragmentPresenter` makes the inner response nullable. Whatever helper takes these lambdas has to line up with that. I also still need to check that `view?.showError(u)` accepts a `Single` and not the old type.

The other presenters and contract interfaces, such as `SplashActivityContract.onGetTokensError`, need the same import and signature change. I also need to check that any implementers of those interfaces are updated, or they will stop overriding the method. A build is the main check. Beyond that, a test should pin down that a null request only hides progress and a non-null request is passed to `showError`.